The binding class used by the selected-categories screen has a generic name, LinearRecyclerBinding, even though it inflates fragment_categories_selected. Its name says nothing of the screen it belongs to. It should be named after that layout so it is clear which layout it binds.

Today CategoriesSelectedFragment extends BaseViewBindingFragment<LinearRecyclerBinding>, and createBinding() calls LinearRecyclerBinding.inflate(layoutInflater). That inflate loads R.layout.fragment_categories_selected and binds a LinearLayout root plus rcvCategories. The class doc describes it only by its structure, as a LinearLayout root with one RecyclerView that differs from RecyclerBinding only in root type. That wording invites reuse for unrelated layouts, but the binding is tied to one specific layout file. The name should follow the usual view-binding convention and match that file, so it becomes FragmentCategoriesSelectedBinding. I am renaming and moving the class rather than adding an alias, because keeping two names for one layout would bring back the same confusion.

In this fragment I swap the import, the generic type argument, and the createBinding return type and call. The fields root and rcvCategories and the null check in bind stay the same, so initView should compile as it is. Any other users of LinearRecyclerBinding still need a search and an update. A build that compiles and a check that the screen still inflates with rcvCategories is enough to cover this.